If I press Back on the welcome screen while its image sequence is still playing, the screen closes, but a few seconds later the main screen opens anyway. Leaving during the intro should end it for good: the remaining slides should not run and nothing should launch. The intro should also stop leaking the throwaway MediaPlayer it creates before loading the logo sound.

Welcome drives its intro from a worker thread that posts steps to `handler`. According to the comment on that field, msg.what 0 to 4 each slide out one welcome image in order, and somewhere in that switch an `intent` for Main gets started. Nothing in `handleMessage` checks whether the activity is still wanted. So after Back finishes the activity, the queued steps still arrive on the main looper and the final one probably launches Main over whatever the user went back to. Stopping the worker thread would mean tracking and interrupting it through the lifecycle. A guard at the top of `handleMessage` that returns when `isFinishing()` is true is simpler and covers every step, since all of them pass through this one method. I'll extend the field's comment to say the rest of the timeline is ignored. Separately, `onCreate` builds a `MediaPlayer`, calls `reset()` on it, and then replaces it with `MediaPlayer.create`. Using `release()` instead actually frees that first player.

The test builds Welcome with Robolectric, switches the shadow player to the EMULATE invalid-state behavior, and dispatches a Back down/up pair. It checks `isFinishing()` and drives the activity through pause, stop and destroy. The worker thread runs in real time and its last step comes about 5 s after it starts. So the test idles the main looper forward, sleeps past that window, idles again, and asserts that no next activity was started.